The colour lookup on ColorScheme carries the odd name getColor2, although there is no other variant beside it. Every view and test that asks for a role's colour has to use that confusing name. Give the method a plain name, and have all callers use it, with no change in behaviour.

ColorScheme exposes getColor2(ColorRole), which maps a role to a hex colour string for the current style and level. It is the only colour accessor. The "2" suffix reads like a leftover from a second version that no longer exists, and it is unclear what it distinguishes. I want to rename it to getColor. I considered adding getColor and keeping getColor2 as a delegating alias, but that keeps the confusing name alive. Every caller can be updated now, so I will do a straight rename.

In HintArrowView, the call sites are where basePaint is built and the colour refresh in onDraw. Other callers are the goal drawables, the background gradients and setGoalTextColor in MainActivity, plus fillPaint and linePaint in PieceView. I should search the project for any remaining getColor2 use. The existing GameResourcesTest assertions need only the new name. They should keep pinning the same role-to-array-index mapping for the relax and normal styles, and for the FOND_APPLI_START and SHAPE_GAME_OVER special cases.